The UI tests for each area keep their own copy of the same scaffolding. The services tests host fragments in ServicesHostActivity through host(), and the tab tests use TabHostActivity through their own host(). Reading text off the screen goes through differently named helpers such as text(view) and rowWith. This makes it harder to write a new page test and makes the suites drift apart. One shared way to host a single page and read what it shows should live in the common test base. Tests like the Other Projects test should then use it, with no change in what they check.

Right now OtherProjectsTest extends ServicesTestBase. It hosts OtherProjectsFragment through host(), which returns a ServicesHostActivity. Its likes() helper and the detail-screen checks read the like count with a text(view) helper, while whole-screen checks already use screenText(activity). The tab tests such as CommitteeTest, QuickCallTest, BillsTest and AboutPagesTest carry a parallel setup through TabsTest and TabHostActivity. So there are two host activities and two sets of screen readers that do the same job.

I am moving page hosting into AppTest. It gets a PageHostActivity under the testing package and a hostPage(fragment) method. screenText gets an overload that takes a single View, so the per-view text() helper disappears, and rowWith is replaced by viewWith. I am taking this route instead of making ServicesTestBase or TabsTest the shared base because both are area-specific. ServicesTestBase keeps signInAs and the dialog helpers, and its own host code and @After cleanup are cut. That cleanup probably belongs in AppTest now, which still needs checking. For OtherProjectsTest, the change is mainly an added import of PageHostActivity and swapping host for hostPage and text for screenText. The test logic stays the same: card lookup, like clicks and the backend store assertions.

One edge case is that screenText(View) has to return the same string as the old text() for a TextView like mTextTotalLikes, because the tests trim it and compare against "1", "2" and "0". If it walked child views or joined text differently, those comparisons could break. The detail activity is still launched from the list, so only the hosting changes. The ServicesListTest and tab test files need the same edits. The existing tests already cover the behaviour and should pass unchanged.